The debug screen no longer fits the rest of the app. It still points at an old resource package, a list adapter and toast utility package that the rest of the code has moved away from, and it calls the reset-user stream through short, unclear method names. It also clears an old record table rather than the stored user. The screen should build against the app's current pieces again and use the same adapter as the other list screens. "Reset user" should work as its comment says: on success, clear the locally stored user and close; on failure, show the error and stay open.

Today this activity imports R from cn.com.iv, builds its list with BaseListAdapter and its createItem() hook, and takes ToastUtils from a utils package. The reset call chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(success, failure). What those single-letter calls mean is unclear. On success it calls AppDatabase's recordDao().deleteAll(). Other screens, such as the withdraw screen and the new home search fragment, now use cn.soldador.pig.R, BaseRecyclerAdapter with createAdapterItem(), and standard RxJava subscribeOn, observeOn and subscribe. So this file is out of step with them.

I'll align it with those screens instead of keeping a compatibility shim for the old adapter, since the others have already moved. That means R from cn.soldador.pig, BaseRecyclerAdapter<String> with createAdapterItem() returning StringAdapter, and ToastUtils from the util package. The reset becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. What "reset user" should clear locally is the user, so the success path calls getUserDao().deleteAllUsers() and then finish(). The failure path stays as it is: ToastUtils.show with the throwable's message, and the activity stays open. The items list and click switch stay untouched, because their comment warns that reordering rows changes which action each row runs.

One thing still needs a look. The delete now runs on the main thread inside the subscribe callback. Whether the database allows main-thread queries needs checking in AppDatabase's setup, or the delete should move off the main thread. I also need to confirm that the user DAO really exposes deleteAllUsers and that StringAdapter fits BaseRecyclerAdapter's AdapterItem contract. A test should pin down three things: a successful reset empties the user table and finishes the activity, a failed reset shows the error and keeps the screen open, and the rows still map to the same actions.